Several screens need shared helpers that AppUtils does not yet provide. The measurement rows' delete icon has nowhere to keep its Filled.DeleteOutline vector once it is built. The update card calls Material's Button under a second name, with an interaction source and a defaults mask. The channel code also needs a way to call an undelivered-element handler. Until these exist, those callers cannot run.

AppUtils holds merged static helpers. It has readTableInfo and chatPanel, which is Material's Button: it reads ThemeColors from the composer's LOCAL_COLORS and calls Buttons.button with the theme's primary colour. The update card calls the same button under another name, with two extra arguments, an interaction source and a defaults int. I won't write a second button. The new entry point just forwards to chatPanel and drops interactionSource and defaults, so both names draw the same way. I'm also adding a public static IconVector field for Filled.DeleteOutline. It starts null and is filled on first use by the delete icon's builder, the same way DebugLog gets a lazily built closeIcon. Where that builder lives still needs a look.

For channels, the undelivered-element handler should follow kotlinx's callUndeliveredElement, where a failure in the handler goes to the context's exception handler. The caller passes the context as a plain Object. So I check for CoroutineContext and pass it on to OnUndeliveredElementKt. Otherwise I invoke the handler directly, and any exception then simply propagates. A test should cover both paths: with a real context, a throwing handler reaches the exception handler; with a non-context object, the handler runs once with the element. For the button, a test should check that the second name renders the same as chatPanel.